The travel screen's fragment code no longer compiles against its data-binding class. It refers to views by names the binding does not have: `tvCoin`, `lytContainer`, `bottomView` and `countdownViewLayout` instead of `bonusText`, `rootFrame`, `leftLayout` and `bonusLayout`. It also uses several views the binding does not expose at all, such as the mask layer, the merge animation, the dog and warehouse targets, the top area and an anchor for the merge hint. The binding should expose every view the fragment uses, under the names it uses, so the screen builds and its guide, merge and coin features reach their views.

`FragmentTravelBinding` is an abstract binding class. It holds one final, non-null field per view and assigns each one once in a protected constructor, in the same order as the parameters. Its coin text, root frame and two linear layouts carry the names `bonusText`, `rootFrame`, `leftLayout` and `bonusLayout`. The fragment side, including the polling and guide extension functions, is moving to a `binding` accessor and expects names like `tvCoin` and `lytContainer`. It also needs handles for views the class never stored: a mask `FrameLayout`, a merge Lottie view, the temporary dog, the warehouse, the walking dog, the top area and an anchor for the merge hint. Until the binding matches, those call sites cannot resolve.

I rename the four fields in place, keeping their types and their slot in the parameter list. Because of that, the cast indices in `FragmentTravelBindingImpl` for those positions stay as they are: `bindings[2]`, `[24]`, `[0]` and `[4]`. Only the identifiers change. I also update the Javadoc on `mMoneyText` so it says the value goes straight into `tvCoin` rather than `bonusText`, so the comment does not point at a field that no longer exists. I could have kept the old names and added aliases, but two names for one view is confusing. A direct rename also makes any caller I miss fail at compile time rather than quietly using a stale name.

The seven new views go at the end of the constructor, after `walkLottieView`. That way none of the existing positional casts in the impl have to shift. The order is `maskLayout`, `mergeLottieView`, `tempDogView`, `warehouseView`, `walkDogView`, `topView`, `mergeHintAnchor`. It must line up exactly with the impl's casts to `bindings[43]` through `bindings[49]`, so `mergeHintAnchor` lands on slot 49 and `maskLayout` on 43. A mismatch there either throws a `ClassCastException` or quietly binds the wrong widget. The `mapBindings` count in the impl therefore has to go from 43 to 50, or index 49 would fall outside the array. The comment there still describes 43 slots and needs a look.

The new fields are marked `@androidx.annotation.NonNull`, but the annotation only holds if the layout actually has these views and `sViewsWithIds` maps their ids to 43–49. If an id is missing, the array entry stays null and the field is null despite the annotation. The layout XML and the id table both still need checking. Five of the new fields are plain `View`s, so that cast cannot fail, but using them as a specific widget would need its own cast at the call site.

Other files move along with this. `ViewTravelTopIconsBinding` gets the same treatment: `unlockLayout` becomes `flUnlock`, and five of the icon fields move to the `iv…` names. It gains a `redDot` view, and `mLuckyDrawHidden` becomes `mShowLuckyDraw`, which flips its meaning, so every setter call needs its argument negated. The fragment extensions switch from `_binding` to `binding`, call `isNoGold()` as a method, and add an `else` branch to the RxBus `when`. Any other users of the old field names need to be found and updated too.

A test should inflate the travel layout through the generated binding and assert that each of the seven new fields is non-null and the expected type, in particular that `maskLayout` is a `FrameLayout` and `mergeLottieView` a `LottieAnimationView`. It should also check that `tvCoin` shows the money text and that the renamed fields are the same view instances the old names pointed to.